The security jobs tests only check the account-cancellation path when the security info loads normally. If loading that info fails, users must still be able to open the cancel-account screen from the security page. Nothing checks this today, so a change that blocks the row until the load succeeds could slip in unnoticed.

SafeInfoActivity probably fetches the user's security details from elec/elec/personal/getMyHeadInfo when it opens. The existing cancel-account test follows the flow only against a stub server that answers that call normally. Nothing covers a failed fetch. I want a test that makes that endpoint fail and then confirms the cancel row still opens CancelAccountActivity. I want that because the cancel row should not depend on that data.

The stub server's router already lets me look up a handler by path and replace it. So I save the real handler with server.router().handler(path) and install one that throws a Fail with status 500 and a busy-server message. I restore the saved handler in a finally block so later tests sharing the server are unaffected, even when an assertion fails. Before I tap the row, I wait until the toast contains that message. This proves the failure really happened and was shown, and it keeps the tap from racing ahead of the load. I start from settings("13700000055") with a fresh phone number. The only other change is importing Fail and Router.